Zipping a file whose name has no dot but which sits inside a folder with a dot in its name produces a wrong archive path. For example, "/x.y/file" turns into "/x.zip". The extension should be replaced only when the final name component has one, and otherwise ".zip" should be appended.

In ZipFileTask, the code checks currentFilePath.contains(".") and then cuts everything from the last dot onward before appending ".zip". A dot anywhere in the path satisfies the check. When the file name itself has no dot but a parent directory does, the substring cuts into the directory name and drops the file name entirely. The fix is to treat a dot as an extension only when it comes after the last "/". I'll compare lastIndexOf(".") with lastIndexOf("/"). When there's no separator, lastIndexOf("/") is -1, so any dot still counts. When there's no dot, it's -1 too, and the comparison fails as it should. I prefer this to splitting out the name with File.getName(), because it keeps the existing substring logic intact. Paths separated by backslashes would still slip past it, which probably deserves a look.

ZipArchiveTask has the same pattern, so it needs the same fix. Its comment currently describes the dotted-folder case as intended behavior and should be corrected. Tests should pin down a few cases: "/a/b.tar.gz" becomes "/a/b.tar.zip", "/x.y/file" becomes "/x.y/file.zip", a plain name with no dot gets ".zip" appended, and a bare name with no slash still has its extension replaced.